Two related bugs on the product search and QR-scanner screens.

When the hot-words request fails, the search screen never shows its history or results. Typing a query and pressing search lists nothing, even though the products exist.

The QR scanner treats a scanned link as one of ours if the word "dordador", the H5 prefix or a stored share domain appears anywhere in the text. A link to some other site that only mentions the shop in its path is opened inside the app, and its shareCode overwrites the stored invite code.

Wanted: search keeps working without hot words. The scanner decides by where a link actually points: other sites open in the browser, and the invite code is left unchanged.

On the search screen, the activity builds its history and result fragments in initData. The doc comment on initData says it runs only after the hot-key request returns. SearchProductPresenter calls mView.getHotKeySuccess(data.data) only in the success callback. On failure, the base failure handler runs and nothing else happens, so initData is never reached and a search has no view to land in. The success path already passes a possibly null data.data, and the comment there says getHotKeySuccess checks for null.

The cheapest correct fix is to override failure in the presenter, keep the super call, and then call getHotKeySuccess(null). That reuses the null handling that already exists and keeps the ordering the comment promises: fragments are created once the request settles, never earlier. I considered calling initData directly from the activity's onCreate, but that would break the stated rule that fragments are not created before the request settles. A separate failure callback on the view would duplicate what null already means. I will update the initData comment to say "returns or fails".

In QrCodeActivity, the check uses plain contains on the raw result. It tests for GlobalConfig.H5_PREFIX(), the literal "dordador", and the stored short_url_domain and dordador_domain preference values. Any URL whose path or query carries one of those strings passes, goes down the in-app branch, and has its shareCode handled as an invite. I want the decision made from the link's host instead. I will parse the trimmed result with okhttp's HttpUrl and take its host, using an empty string when parsing fails.

The new checks are these. The H5 prefix must be at the start of the result. A site named dordador is recognised by its top private domain starting with "dordador.", which covers a bare domain and country variants with a www in front. Each stored domain must equal the host or be a parent of it. The stored values may or may not carry a scheme, so I will normalise them by adding one before reading their host. I will also guard against a null top private domain, which probably happens for IP addresses and similar hosts.

Edge cases: plain text that is not an http URL gives no parsed URL and an empty host, so it falls through to the existing non-link handling as before. The redirect-resolving step for links without a "?" is unchanged and only runs for links that pass the new check. Host comparison against a stored domain ignores case only for an exact match. Links that fail the check go down the else branch, which probably starts an ACTION_VIEW intent; the test relies on that.

In the test I will sign in, then remove the "IHotSearchService.QueryByCountryCode" handler from the stub Backend's handlers map via reflection, restoring it in a finally block. Then I open search, type "rice", fire IME_ACTION_SEARCH, and expect "Jasmine rice 5kg". For the scanner, after the H5 promote link I assert the stored invite code is "AB12". Then I open a fresh scanner, drain earlier started intents, and scan an outside link that has dordador only in its path plus its own shareCode. I assert the next started activity is ACTION_VIEW and the invite code is still "AB12".